The custom Gson converter factory, which keeps the response body open when an endpoint returns an Iterator, is written against type names such as e_2, e_2.a, m and retrofit2.p.a.a. These names are unclear and do not match Retrofit's public API. As a result, the API client cannot register the factory directly alongside the standard GsonConverterFactory. I want the factory built on the real Retrofit and Gson-converter types so the client can use it through getCustomGsonConverterFactory. Lazily streamed JSON arrays must still be read while the body stays open, and every other conversion must behave as it does now.

Today the class extends e_2.a and wraps a retrofit2.p.a.a. Its overridden converter methods return e_2 and take an m as the Retrofit argument. The behaviour is simple. Request body and string conversions go straight to the wrapped factory. Response conversion looks up the Gson adapter once per converter and decides, through Reflection.isIterator(type), whether the body is closed elsewhere. It then returns an anonymous converter that skips closing the body in the Iterator case. The logic is fine. The problem is only that the types it names don't line up with Retrofit's Converter, Converter.Factory, Retrofit and the Gson module's GsonConverterFactory, so it can't be plugged into a Retrofit.Builder.

I'll map each unclear name to its real counterpart: e_2 becomes Converter, e_2.a becomes Converter.Factory, m becomes Retrofit, and retrofit2.p.a.a becomes retrofit2.converter.gson.GsonConverterFactory. The method bodies and the isClosedElsewhere decision stay as they are. Because the class overrides requestBodyConverter, responseBodyConverter and stringConverter, the signatures must match Converter.Factory exactly or @Override won't compile. I'm choosing this over keeping a separate factory-of-factories such as ConverterFactories.create. ApiClient can call CustomGsonConverterFactory.getCustomGsonConverterFactory with one Gson from createGson and a GsonConverterFactory built from a second Gson from createGson, which removes a layer of indirection.

Around it, a few other things shift. The Gson from createGson has to register IteratorTypeAdapterFactory, or Iterator types won't resolve through the adapter lookup this converter does. The iterator that reads the array element by element is what closes the JsonReader, and with it the body, once hasNext finds no element left after the last one. That is the "closed elsewhere" the comment refers to. Mapper calls become extension functions, and service return types move to the new packages too. I still need to check that Reflection.isIterator handles parameterized Iterator types, since the type Retrofit passes is usually a ParameterizedType.

A test should pin down the split behaviour. For a non-Iterator type, the converter deserializes the value and closes the ResponseBody. For an Iterator type, the body is still open after convert returns, and it is closed only after hasNext reports false at the end of the array. It should also confirm that requestBodyConverter and stringConverter return whatever the wrapped GsonConverterFactory returns. Finally, it should check that a Retrofit instance built with this factory can serialize a request and deserialize a plain response.